When the list of leg ids includes one beyond the trip's leg count, the price breakdown shows a dangling " + " at the end of the numbers line and an extra blank line in the details text. The breakdown should end cleanly after the last valid leg.

In the loop over ids, the separators (" + " for numbersBuilder and a newline for detailsBuilder) are appended for every i greater than 0. Only after that is legID read and checked against trip.getLegCount(). So when an out-of-range id shows up after at least one valid one, the separators are already written when the loop breaks. That leaves a trailing " + " and a trailing newline. The stated rule is that an out-of-range id ends the list and any later ids are ignored. That rule is fine, but the check runs too late.

I could trim the trailing separator after the loop. Moving the legID read and bounds check above the separator block is simpler, and a separator then only goes in when a leg really follows. If the first id is already out of range, nothing is appended, which already happens today because no separator is written at i equal to 0. A test should pass one valid id followed by an out-of-range id and then another id. It should check that both texts contain only the first leg, with no " + " and no trailing newline.